File transfer notifications are filtered the wrong way round by the module flags. With the background flag off, a notification still appears while the app is in the background. It is the foreground case that the background flag wrongly gates, and the foreground flag is inverted the same way.

The Download button on pending-accept notifications also misbehaves. When several transfers are waiting, pressing Download on an older notification acts on the newest transfer. The file path it hands over is not the full location.

Each flag should govern its own state, and each Download action should act on its own transfer and give a usable full path.

The notification gate is a conjunction of five clauses. The first is displayNotificationBackground || Utils.isApplicationSentToBackground(context) || isPhoneLocked, so whenever the app is in the background this clause is true regardless of the flag. Its only effect is to block foreground notifications when the flag is off. The second clause mirrors this for the foreground flag. That is backwards: a module flag should only be able to suppress notifications in the state it covers. The minimal fix is to negate the background test in the first clause and drop the negation in the second. Then the background flag is consulted only while backgrounded, and the foreground flag only while foregrounded. A locked phone still lets both through. The comment above the clauses has to be reworded too, since it currently describes the inverted behaviour. The preference clauses after these already have the right polarity and stay as they are.

For the download action, the PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Every pending-accept notification therefore resolves to the same PendingIntent, and posting a newer one rewrites the extras seen by the older notifications. I'll use ftInfo.getId() as the request code so each transfer gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes a re-posted notification for the same transfer, which is what we want. I'd rather keep the flag than switch to one-shot or cancel-current semantics, because updates for the same transfer should still land. The getBroadcast call needs an int here, so the id type needs a quick check.

The path extra is ftInfo.getFilePath(), which is probably stored relative to the file store. I'll wrap it in FileStore.fullpath so the broadcast receiver gets a usable location. The receiver side still needs a look in case it was already resolving the path itself, which would double-prefix it.

Tests should cover four things. A backgrounded, unlocked app with the background flag off should show nothing, while a foregrounded one should show the notification. Locking the screen should bypass both flags. Two pending transfers should yield distinct PendingIntents, each carrying its own id and its full path.